The native bridge method that builds request parameters can resolve its promise twice when a user is logged in. Otherwise it resolves with a raw Java map instead of a React Native map. When an exception occurs it never settles at all, so JS callers hang. Separately, `finish()` crashes if there is no current activity. Each call should settle the promise exactly once with a proper map, or reject on error, and `finish()` should never crash.

Right now, inside the user-info branch, the method re-serializes `baseRequet` into `paramsMap`, converts it with `Arguments.makeNativeMap`, and resolves. It then falls through and calls `promise.resolve(paramsMap)` again with the plain `Map`. When there is no user, only that second call runs, which hands a Java Map to the bridge instead of a WritableMap. The catch block only prints the stack trace, so the promise is left pending. The fix is to move the single `makeNativeMap` plus resolve after the if block, so both paths resolve once with a native map, and to add `promise.reject(e)` in the catch.

`finish()` dereferences `getCurrentActivity()` directly, and that can probably return null when the module is called while detached. I'll fetch the activity into a local and only finish it when it is non-null.

Tests should cover a single resolution with a WritableMap both with and without a user, rejection on an exception, and `finish()` being a no-op with no activity.